The stockist home's sign-out test presses the Sign out tile with a synthetic click. That click fires even if the tile is off-screen, hidden or covered on a real phone, so the test can pass while a user could not sign out. The test should only pass if a person could actually tap the tile on a typical phone-sized screen.

StockistMainDashboardSignOutTest builds StockistMainDashboard from the sign-in intent and calls performClick on R.id.ll_signout. performClick runs the listener directly. It does not check where the view is laid out, whether it lies within the window, or whether something covers it. Robolectric's default screen is also not a fixed phone size, so layout on that screen tells us little. I want the click to go through as a touch at the tile's on-screen position on a fixed 360x800dp screen. If the tile is pushed off-screen or overlapped, the test should fail.

I'm routing the tap through the shared Finger helper, calling Finger.tap(home, view), and pinning the class with @Config(qualifiers = "w360dp-h800dp"). The other dashboard tests that tap home tiles (orders, wallet, patient orders) are moving to this same pattern, and it's better that they all agree on one screen and one way of tapping. The confirm dialog's positive button can stay a plain performClick, since the dialog is already in front. The test should still show that the tap opens the confirm dialog, and that confirming reaches uninstall.php and then SelectLoginType.